The generated layout binding classes, starting with the horoscope detail one, refer to the data binding library through short, unclear names: a nested type `j`, a component type `e`, and methods `a(...)` and `n()`. They also use their own `markDirty` for the initial invalidation. These names do not match the library's public API, so the classes cannot build against it and do not meet the base class contract. Every binding should use the library's real names and provide the hooks the base class expects. The generated bindings need to compile and behave like any other data-bound layout.

Today the horoscope detail binding stores its null includes as `ViewDataBinding.j`. Its constructors take an `android.databinding.e` component and map 23 slots through `ViewDataBinding.a(...)`. After tagging the views, it calls `a(root)` and then `markDirty()`. That method sets `mDirtyFlags` to 0x10 under the lock and then calls `n()`. Each of these matches a library concept one to one: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`. What `markDirty` does is what the library calls `invalidateAll`, so giving it that name probably makes it the override the base class expects.

I am renaming in place rather than wrapping the unclear names in private helpers. Helpers would keep two vocabularies alive, and the other binding implementations already follow the same template: points table, cricket upcoming, list header and Hungama albums. They all need the same edits so the whole set builds together. The base class probably also declares an abstract `setVariable(int, Object)`, and these layouts bind no variables, so each class needs that method. Its return value deserves a second look, because returning true for any id claims a variable was set when none exists here. I keep each class's slot count and dirty-flag value as they are. The 0x10 here and 0x1 in the others are only tested for nonzero by `hasPendingBindings`.

A test should inflate each layout and build the binding. It should check that construction succeeds without a ClassCastException, and that the root view's tag points back to the binding. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check how `setVariable` behaves for an unknown id.